Interstitial and rewarded-video bidding share one 3-second auction timer in AdManager, so they interfere with each other. A video bid result can replace a pending interstitial auction, and closing one ad type can cancel the other type's wait. Within one type, each bid result that arrives while others are still outstanding starts another delayed auction. When the last result does arrive, the auction runs at once, but the earlier delayed auction still fires later. Each ad type should have its own wait, with at most one pending auction per type, and the external auction should run exactly once per round.

Right now both the interstitial path (the one that calls runExternalBidding) and the video path (the one that calls runExternalVideoBidding) write into the same biddingTask and biddingTimer fields. When a bid price comes in and not every adapter of the type has a result yet, the code builds a new TimerTask, creates a new Timer and schedules it for 3000 ms. It does this without checking whether one is already pending. When all results are in, it calls the auction directly and leaves any scheduled task alone. In closeAdType, when the last winner can no longer show, the code cancels whatever task and timer are in the shared fields, whichever ad type actually owns them.

This causes three problems. First, a burst of partial results within one type schedules several timers. Each assignment overwrites the previous reference, so the earlier timers can no longer be cancelled, and each one runs its own auction. Second, completing the round early does not stop the pending timer, so the auction runs a second time up to three seconds later. Third, because video and interstitial share the fields, a video result can hide the interstitial timer and make it uncancellable. Closing video can also kill an interstitial wait, or the other way round.

I am giving video its own videoBiddingTask and videoBiddingTimer instead of keying a map by ad type. There are only two bidding paths, and they already have separate max-bid fields (maxBidInterstitial and maxBidVideo), so parallel fields match how the code is built. In each path, I schedule only when no task is pending. Later partial results then just update the max bid, and the waiting task reads it when it fires. On the ready branch, I cancel a pending task and clear it before running the auction. Inside run(), the task clears its own field first, so the next round can schedule a fresh wait. In closeAdType, I make each cancellation depend on adType being "interstitial" or "video", so each type only touches its own timer.

There are some edge cases. The task clears its field on the Timer thread, while the checks happen on whatever thread delivers bid results. The fields are not volatile, so a bid arriving right as the timer fires could probably see a stale value and either skip or double-schedule. I am accepting that narrow window for now and will note it, since the rest of this class does not synchronise these paths either. Cancelling a TimerTask after it has started has no effect, so an auction that is already running is not interrupted. Other ad types that reach closeAdType cancel nothing now, which matches their having no bidding timer.

A test should feed two partial interstitial bid results and confirm that runExternalBidding runs once, after the delay. It should then send a final result before the delay and confirm the auction runs immediately and does not run again later. It also needs to interleave video and interstitial partial results to show that each auction fires independently. Finally, it should confirm that closeAdType for "video" leaves a pending interstitial wait in place, and the reverse.